The request body for uploading ASE audit documents marks its fields with unclear annotations, a_2 and c, imported from r5. Nobody can tell what they do or whether the serializer honours them. The fields should carry the standard Gson exposure and JSON-name annotations, so the wire keys stay readable and are reliably emitted.

RequestUploadASEAuditDoc puts two annotations from r5 on each of its four fields: brand, technicianId, ticketNo and qRSCANdocdetails. a_2 looks like an exposure marker. c carries the JSON key: "Brand", "TechnicianId", "ticketNo", "QRSCANdocdetails". The names are unclear, and many sibling request and response beans use the same pair. So I'm switching the whole family to Gson's Expose and SerializedName in one sweep, keeping every key string exactly as it is. I won't invent a local wrapper. Gson's own annotations are what the serializer understands, and readers recognise them. The Kotlin file in the set only aliases the imports to keep its body untouched. For this Java class a straight replacement is cleaner.

The key strings, including the mixed case of "ticketNo", must not change. The list field stays null by default, so an unset list is probably left out of the request. A test should serialize an instance and check the four keys, and should also check that a null list produces no QRSCANdocdetails entry. Any remaining users of r5 still need a look.